The voucher-code binding class, like several other binding classes, looks up its view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups fail to resolve. The bindings need to use the real view-id class so they compile and the views map to the right slots.

At the moment the static block in ProfileVoucherBinding fills `viewIdsByPosition` with four entries. They map the add-code text, the scan button, the no-position image and the continue button to slots 1 through 4. Each id is read from `com.garsalio.enilive.R.ViewIds`. The standard generated R class has no `ViewIds` nested class; view ids sit under `R.id`. So the references probably don't resolve. The fix is to point each lookup at `R.id` with the same fully qualified package and leave the slot numbers alone. I don't want to add some alias class named `ViewIds`, because that would hide the mismatch instead of fixing it.

The same pattern shows up in other bindings, such as the generic popup dialog, station detail, and the list items, so all of them need the same swap. Some use the short `R` import instead of the qualified one. A compile of the module is the main check. A test that inflates the voucher layout and confirms slots 1–4 hold the expected views would pin down the mapping.